Our Hilt fragment bases build their default ViewModel factory without the fragment's own default factory, so plain ViewModels lose the superclass's default creation path. They also call the precondition through the unclear name `Preconditions.c`. Each base should keep that fallback and call the readable check.

Right now `getDefaultViewModelProviderFactory` in Hilt_OnboardingFaceHighlightFragment returns `DefaultViewModelFactories.getFragmentFactory(this)`. That passes no delegate, so whatever the superclass would hand back by default, here FaceHightligh…'s factory, is never consulted. The cleanest fix is to pass `super.getDefaultViewModelProviderFactory()` as a second argument. That way non-Hilt ViewModels still resolve through the parent's default path, and I avoid reimplementing the fallback by hand in each base. The `onAttach(Activity)` guard calls `Preconditions.c`, an unclear name. I'll switch it to `Preconditions.checkState` and keep the same condition: `componentContext` is null, or `findActivity` returns the same activity. The message stays the same too.

The same two edits have to go into every sibling base: the onboarding, sharing, workout, rest, subscription and gift-suggestion fragments. Any others still need checking. A test should confirm two things. First, a plain ViewModel resolves through the delegate. Second, re-attaching to a different activity throws while the same activity passes.